Eating one of the mod's own mobs does nothing in play. EatTTIGRAASMobsProcedure has its rewards written, but no game event calls it, so killing an Armorsaurus, Black Spider, Tempest Serpent or the like grants none of its advancements or soul-score changes. These rewards should apply whenever such a mob is killed, the same way the vanilla-mob and human eating rewards are meant to.

Right now executeProcedure only runs if something hands it a dependencies map, and nothing does. Its logic already expects "entity" (the one that died) and "sourceentity" (the killer), and it bails out quietly when a key is present but null. So the missing piece is a hook on the Forge event bus. The natural choice is LivingDeathEvent, with a private static nested class annotated @Mod.EventBusSubscriber that builds a HashMap and calls executeProcedure. I'm doing the same in EatVanillaMobsProcedure and EatHumansProcedure, and the attack-based procedures follow the same pattern, so the wiring stays uniform.

The killer comes from event.getSource().func_76346_g(), which is probably the true source entity. It can be null for environmental deaths, and then the existing null check should just return without logging. I'm also passing "event" for consistency, though the procedure may not read it. A test should kill each listed mob as a ServerPlayerEntity and check that the advancement and score change. It should also check that a death with no attacker, or a death of some unrelated mob, changes nothing and logs no warning.